In the background content update worker, several local variables have names that mislead anyone reading the code. The series-stream flag is just `b`. The movie backdrop list and the image picked from it are called "covertArt" and "covertArtRandom", which looks like a misspelling and is not what they hold. In the duration formatting, "timeInHours" and "timeInMinutes" actually hold the leftover seconds and minutes after whole hours. Please rename these locals so each name says what it holds. The behaviour of the worker must not change.

The worker has two spots with confusing locals. In the series streams handler, `b` is set from whether `addAllSeriesStreams` returns true, and later it decides whether to log that the series streams were added successfully. In the movie info handler, `covertArt` starts as an empty list and is replaced by `body.info?.backdropPath` cast to an ArrayList. `covertArtRandom` is then one entry picked with `Random().nextInt(size)` and stored as the model's `backdropPath`. In the duration block, `duration % 3600.0f` is the remainder in seconds, not a time in hours, and dividing that by 60 gives minutes, which are then rounded.

None of this is a bug. The names simply work against the reader. The duration names are the worst: the comment there explains rounding to minutes, and then the code calls the seconds remainder "timeInHours". Someone changing the formatting could easily misread it. So I'm renaming to `isAdded`, `backdropPaths`, `randomBackdrop`, `remainingSeconds` and `remainingMinutes`. These follow the field they feed (`backdropPath`) and the arithmetic they hold.

I'm keeping the scope to renames only. The code hints at other cleanups: the `if (...) == true` assignment to the flag could be collapsed, the empty catch blocks swallow errors, and the `!!` on the random pick means a null entry throws and the backdrop silently stays "". Changing any of those would alter behaviour or logging, and the task says behaviour must not change. Mixing them in would also make review harder. The unchecked cast to `ArrayList<String?>` also stays; the existing comment already documents that a non-ArrayList leaves the backdrop empty.

Edge cases are the same before and after, because only identifiers move. An empty backdrop list still leaves the backdrop as "". A duration of 59-point-something minutes can still show "60m" with hours at 0, as the comment notes. All of these are locals inside single functions, so nothing outside them refers to the names. I still need to check each function for any later use I haven't renamed, so the build doesn't break on a leftover `b` or `covertArt`. The `var` declarations stay as they are.

Tests should pin down behaviour, not names. A duration check should show that 5460 seconds formats as "1h 31m" and that a value under an hour gives just minutes. The backdrop check should show that a non-empty list yields one of its entries and that an empty or missing list yields "". The series path should still log success only when `addAllSeriesStreams` returns true. If those pass unchanged, the rename is safe.